The screens import app.ui2.CardsCalls under the alias CardsKt, so call sites read as if they referenced a different, generated-looking class. Readers and searches for CardsCalls miss these usages. The shipping method screen should reference CardsCalls by its real name.

ShippingMethodScreen imports app.ui2.CardsCalls renamed to CardsKt and calls CardsKt.showTitledSection and CardsKt.itemList through that alias. The alias adds nothing. No other CardsCalls import collides with it here, so dropping it is only a naming cleanup. A misleading alias like this hurts grep and navigation. I am keeping the alias on couponContentLambda, which is a separate matter and outside this task.

The same alias appears in the payment method screen and in the form screen, so I am changing all three together to keep usage consistent. In each file I drop the "as CardsKt" part of the import and rename every CardsKt. reference to CardsCalls. I still need to check each file for any remaining CardsKt references, because a leftover would fail to compile. Behaviour does not change: the arguments, including the ifBlank title fallback, stay as they are. So compiling the project is the real test, with existing UI tests as a backstop.